The chapter reading screen still builds its title from a primary/secondary name pair on the book data. The Bible books now carry English and Malayalam names, and the book list and chapter grid already title by the chosen language. The chapter screen should do the same: Malayalam name when Malayalam is chosen, English otherwise. Its previous/next chapter bar and its recomposition should keep working with the app's own navigation controller.

Right now the chapter screen switches on `TitleLanguageCases.LANGUAGE[language.ordinal()]`. Case 1 takes `bookData.names.secondary`, and every other language falls to `bookData.names.primary`. The chapter grid screen reads `book.name.ml` and `book.name.en` from `BibleBook` under the same switch, and matches incoming names against both. So the chapter screen should read those same fields. Then a book's title is identical on the grid and in the chapter it opens. I keep the switch exactly as it is, so only case 1 yields Malayalam and everything else defaults to English. I cast `bookData` to `app.dorlatro.BibleBook` because it is probably typed more loosely where it is fetched. I should check the list only ever holds `BibleBook` entries, or the cast fails.

Two other pieces need rewiring. The bottom-bar lambda gets the same controller, previous/next routes, and book and chapter indices. The restart block also has to be rebuilt with the same arguments, casting `navController` to `app.navigation.NavController` as the chapter tile's restart block does. That cast needs a look at what the host actually passes.

A test should pin down three things. Malayalam selection shows `name.ml`. English, or any other language, shows `name.en`. Previous/next still navigate, and recomposition works without a class-cast error.